The clue class in the puzzle engine is hard to read and maintain because its fields and parameters have names that say nothing or mislead. There are names like cell, cellB, flagQ, flagR, flagS, mode, range, level, grid and globalValue, and parameters called gesPoint and keepGroup, where keepGroup actually sets whether the clue is expected. Anyone changing clue checking or save/load code has to reverse-engineer what each one means. I want every field, parameter and the range-setting method to carry a name that states its role. Behaviour and the saved clue format must stay exactly as they are.

The Clue class holds up to three referenced islands and a set of state fields. The islands are in cell, cellB and cellC, and the state fields are flagQ, flagR, flagS, mode, range, level and grid. Most of these names come from nowhere. Reading the code around them shows what each one does. In types 15 and 16, range holds the step offset: the check subtracts the neighbour's position from this island's reserveCell position and compares the result with range. The loader reads mode right after limit for types 7 and 17 and sets grid to the regions array alongside it, so mode is probably a region count and grid is the region map. flagQ is written and read with each clue, and when it is set, allowsAnswer returns false, so it marks a hidden hint. The reset loop clears flagS, which makes it a plain "flagged" marker. level starts at 1 and looks like test state. I still need to confirm flagR and globalValue from their uses before I rename them. My working guesses are keepAsHint and landCount.

The cell fields do not always refer to cells. They are Island items, and the path checks compare them against an AdjacentItem's item. So I'll name them itemA, itemB and itemC. The parameters named gesPoint become item. keepGroup is assigned straight into expected, so the parameter should just be called expected. setRangeClue sets type 16 and stores a step Point, so setStepClue with a step parameter fits. The loop variable o in resultFor becomes clue. I'll also update the comments in the type 14/15 checks so they refer to itemA, itemB and stepOffset.

I'm doing a pure rename rather than something like introducing accessors or grouping the fields into sub-objects. The reason is that LogicEngine's loader, BaseEngine's saver and IslandLogicPath all assign and read these public fields directly, field by field. Changing the structure would ripple through the serialization code and risk reordering reads. A rename keeps every read and write in the same place and in the same order.

The main hazard is the saved format. BaseEngine writes type, expected and then flagQ, followed by per-type data such as the item indices, value, position, count, limit and mode. The loader reads them back in the same sequence. After the rename, each writeInt and readInt has to stay in its exact slot. Only the field it touches changes name, for example hiddenHint in place of flagQ and regionCount in place of mode. The no-arg constructor and the loader's explicit reset block must keep the same defaults: value -1, position -1, extra -1, limit 99, testState 1 and the flags false. The Clue(int) constructor still leaves everything at zero.

Other files have to change with this. These include the LogicEngine loader, BaseEngine for history registration, flag reset and saving, and IslandLogicPath for the type 10 through 16 evaluation. So does every caller of setRangeClue, setCellClue and setGroupClue. I'll also need to search for any other reads of globalValue, flagR and level, and check whether anything refers to these fields by string name, since that would break silently.

For tests, a save-then-load round trip for each clue type should give back identical clues. I especially want to cover 2, 3, 4, 5, 7/17 and 9, and include hiddenHint both true and false. The type 15 and 16 step checks should still return 1 when the computed offset equals stepOffset and 0 when it doesn't. allowsAnswer should still be false for types 1, 11 and 12 and for any clue with hiddenHint set.